The positioning factory no longer lines up with the types it wires together. The web logger and beacon reporter factories now expect the Android network-status helper rather than the old context-based boolean state source. The engine's data-log event source is now typed by a single listener role that combines position, heading and heading-estimate callbacks. The factory should build one shared network-status source, hand it to both reporter factories, and pass the event source to the engine under the new role. Until then the SDK cannot assemble a positioning engine.

Today the factory checks its parameters and creates one `ContextBoolStateSource` from the context. The comment says this one instance is shared by the map data service and both reporter factories, so they all read the same state. It passes that instance into `WebLoggerFactory` and `BeaconReporterFactory`. At the end it builds `PositioningEngine2` from a long list of collaborators, and one of them is `eventSource` cast to `PositioningEventSource`.

Two things around the factory have changed. Both reporter factories now store and take an `AndroidNetworkStatusHelper` in their constructors. `PositioningEventSourceImpl` now implements `DataLoggerWriter`, a new interface that extends `PositionListener`, `HeadingListener` and `HeadingEstimateListener`. So the factory's old type for the state source no longer matches what the constructors want. The cast to `PositioningEventSource` also names a role the implementation no longer takes, so I drop that import.

I construct an `AndroidNetworkStatusHelper` from the same context and keep the local name `boolStateSource`. The sharing comment stays true: one instance still goes to the map data service and both reporter factories. Both reporter files already import `BoolStateSource`, so I could widen their parameters to that interface instead. But they have just been changed to take the concrete helper, and the factory has to build a concrete object anyway, so I match them. For the engine argument I cast `eventSource` to `DataLoggerWriter`. That is the type `PositioningEventSourceImpl` now implements, and it covers every callback the engine routes to the data log. The `PositioningEventSourceImpl` import stays. All other engine arguments stay as they are: the shared static factory instances and the three Ref wrappers around the per-call factories.

The cast is checked at runtime. If the event source handed in is not a `DataLoggerWriter`, engine construction throws a `ClassCastException` rather than failing at compile time. It is worth checking how `eventSource` is produced to make sure it is always the implementation class. Several things still need a look. `PositioningEngine2`'s constructor probably has to declare `DataLoggerWriter` for that parameter. Whatever map data service consumes `boolStateSource` has to accept the new helper type. The SDK implementation now calls `PositioningFactory.instance.create`, so I need to confirm the factory exposes an `instance` accessor that matches that call. Any remaining references to `ContextBoolStateSource` or `PositioningEventSource` elsewhere also need checking.

A test should build an engine through the factory with a real `PositioningEventSourceImpl` and confirm nothing throws. It should also confirm that the web logger and beacon reporter factories hold the very same `AndroidNetworkStatusHelper` instance. A separate check can feed heading, heading-estimate, nav-filter heading, location and motion callbacks into the event source and verify that each reaches its sink exactly once. It should also verify that the callbacks with nothing to log, such as settings, ready, declination and position samples, produce no sink calls.